Several screens, including the material category screen, the category settings screen, the music material list and the editor, look up their toolbar, view pager, list views and menu items through a long, fully qualified R class with an unclear package name. Drawables, strings and colours in the same files already come from the plain R. This split is confusing and fragile. If that package ever stops matching the app's resources, the screens fail to build or find nothing. Every view and menu id lookup should resolve through the same R as the rest of each file, with no change in behaviour.

In this activity, onCreate reads the category title, index and type from the intent extras. It finds the toolbar and a MyViewPager and attaches a CategoryPagerAdapter. onPrepareOptionsMenu then switches the gift icon on the action_ad item according to UserInfoPrefs.isMaterialAdWall. It shows action_search only when categoryIndex is 4 and categoryType is 1. It shows action_ad only in homeGiftMode 1 for users who are neither pro nor ad-free, and hides it in exactly the case where search is shown. onOptionsItemSelected dispatches on android.R.id.home, action_settings, action_search and action_ad. Every one of these ids except android.R.id.home is written as com.jalvomex.editor.slideshow.Rlide.R.id.something. In the same methods, the drawables ic_material_gift and ic_material_gift1 come from the short R.

So the file depends on two R classes at once. It is unclear why the ids go through that long package while drawables do not. I don't want to guess at the history. The practical problem is that ids and other resources can drift apart. A reader also cannot tell at a glance which resource table an id belongs to. The same mixed pattern appears in MaterialCategorySettingActivity, MaterialMusicActivity and EditorActivity, and probably in further files. So this is a sweep across the project, not a local fix.

I plan to rewrite each qualified id reference to R.id.name and leave everything else alone. I considered importing the long-named R under the short name instead. But these files already use the short R for drawables, strings and colours, so that import would clash or would quietly move those lookups to another class. Keeping the short R that each file already resolves is the least surprising choice. android.R.id.home is a framework id and stays as it is. The toolbar title, the adapter setup and all the visibility conditions keep their current logic; only the id expressions change.

The real risk is resources that are missing from the short R. The layouts and menu files that define toolbar, viewpager, action_ad, action_search, action_settings, and the music and editor ids still need a look. Each of these ids must exist in the resources that the short R is generated from. If an id is absent, the file fails to compile, which is easy to catch. A worse case is the same name existing with a different value in a second table. findViewById would then return null, and the toolbar.setTitle and viewPager.setAdapter calls would crash. In onPrepareOptionsMenu, menu.findItem would return null and the setVisible and setIcon calls would throw. So I need to confirm that the inflated menu and layout for each screen really carry these ids.

Besides the activities already listed, any other file that still uses the long package for ids needs the same treatment. After the sweep I will search the whole project for that package prefix. The goal is no remaining uses, or only uses I can explain. I also have to check that no build configuration still expects that package to generate an R class for these ids.

A test should launch this activity with extras and check two things: the toolbar shows categoryTitle, and the pager is on categoryIndex. For the menu, it should cover categoryIndex 4 with categoryType 1, where search is visible and the ad item is hidden in gift mode 1. It should also cover another index, where search is hidden and the ad item is visible for non-pro, non-ad-free users. Both ad-wall states should show the right icon. Tapping action_ad should set the ad-wall flag and refresh the menu. Similar smoke tests for the music list sort items and the editor volume controls would show that those lookups resolve too.